The volunteer reply list screen refers to the vlayout and SmartRefreshLayout libraries through single-letter names: classes such as i, k and j, and calls such as b(...) and c(false). These do not match the libraries' documented API. Nobody can tell which layout helper or refresh switch is meant, and the code probably won't build against the published artifacts. The screen should use the libraries' public names: LinearLayoutHelper, SingleLayoutHelper, RefreshLayout, setAdapters, setEnableRefresh, and the onRefresh/onLoadMore callbacks. Its behaviour must stay exactly the same. The other list screens that share this pattern need the same treatment.

Right now the activity imports com.alibaba.android.vlayout.a.i, a.k and com.scwang.smartrefresh.layout.a.j. It overrides methods named b(j) and a(@NonNull j), and it calls refreshLayout.c(false) and delegateAdapter.b(adapters). From context, the two overrides are the refresh and load-more callbacks. b is empty, and a increments page, sets it on commentListRequest and calls loadCommentList with type 2. The short names hide all of this. Those @Override annotations can only hold if the listener interfaces really declare a and b, and against the real library they probably don't.

I want to map each opaque symbol to its public counterpart by how it is used. i is the helper passed to ContryMeanDetailAdapter_3 for a list of replies, so it becomes LinearLayoutHelper. k backs the single "没有更多了" footer row, so it becomes SingleLayoutHelper. j becomes RefreshLayout, delegateAdapter.b becomes setAdapters, and the overrides become onRefresh and onLoadMore. The call to watch is c(false). In sibling screens such as GroupBuyGoodsListActivity and AfterSaleListActivity, b(false)/b(true) on the refresh layout toggle load-more. Here the letter is c, and it runs right after the parent comment is bound, so I read it as setEnableRefresh(false). Pull-to-refresh on this screen has an empty handler anyway, so disabling it fits. I'm choosing a straight rename over wrapping the libraries in local adapters. A wrapper would just add another layer of names to decode, while the public names are self-explanatory.

The logic itself must not move. It adds the list adapter, then does page-- and appends NoDataAdapter when contryCommentList is null or its content is empty, then sets the adapters and calls notifyDataSetChanged. I'm only renaming. The same mapping has to go through the other screens: GroupBuyGoodsListActivity, AfterSaleListActivity and CountryMeansActivity, where helper.d on the linear helper becomes setDividerHeight. Any remaining callers still need a look. BaseActivity probably declares the refresh callbacks too, and it has to agree on the new names.

A test should pin down several things. After the comment is bound, refresh is disabled. onLoadMore bumps page and requests type 2. An empty or null page decrements page and appends exactly one footer with "没有更多了". The adapter list is set before notifyDataSetChanged is called.